The paged list screens, such as the inspection list in ZhijianActivity and the various stock-in and stock-out screens, each hard-code a page size of 10. The same number appears separately in the request parameters, in the end-of-list check and in the refresh-complete calls. Because nothing ties these together, a change in one place can leave the others out of step. The size sent to the server can then disagree with the size used to decide that the list has ended. Every list should use one shared page size.

In ZhijianActivity the request builds offset as (currentPage - 1) * 10 and sets limit to 10. Both lrecycleview.refreshComplete calls, in onError and in onComplete, pass 10. In onNext, isEnd is set when arrayList.size < 10. That is five separate literals that must agree. If the limit changed but the size check did not, a short page might not be seen as the end, or a full page might be taken as the end. In TongYongChukuActivity this drift already exists: it sends a pageSize of 10 but judges end-of-list against ConstantUtil.REQUEST_COUNT. The project already has that constant, so the fix is to use it everywhere and not add a new local value per screen.

I will import ConstantUtil in ZhijianActivity and swap every one of those literals for ConstantUtil.REQUEST_COUNT. The other paged screens, GongXuRuKuActivity, ShenChanRuKuActivity, GongXuChukuActivity, TongYongChukuActivity and SaleChukuActivity, get the same swap in their pageNum/pageSize maps. In TongYongChukuActivity the comment about the mismatch goes, because the mismatch no longer exists. This assumes REQUEST_COUNT is 10, or whatever size the backend expects. I still need to check its value. If it is not 10, this changes what the server receives. Several comments in these files still say 10, and they become stale if the constant ever changes.

The offset arithmetic keeps its shape, so page 1 still maps to offset 0. The error path still steps currentPage back when it is above 1. A test should check that offset and limit for a given page come from REQUEST_COUNT. It should check that a response with fewer than REQUEST_COUNT rows sets isEnd, while exactly REQUEST_COUNT rows leaves isEnd unset. It should also check that the pageSize sent by each screen equals the threshold that screen uses for end-of-list.